When another page of the feed loads, the card that sat at the end of the list (the end card) can stay on screen where the page's first playlist should now appear. If the new page leaves the count unchanged, nothing updates at all. Loaded pages should always show correctly.

Today notifyDataSetUpdated compares the old mItemCount with the count after setupPlaylists. A larger count is reported only as an insert at the old tail. A smaller count triggers notifyDataSetChanged, and an equal count sends nothing. That is wrong for paging. A page only ever follows an end card, and once the page arrives, the end card's old position, oldItemCount - 1, holds the page's first playlist. Because that position is never reported as changed, the view keeps drawing the end card. When the page brings exactly one playlist and no new end card, the count stays equal and the view gets no update at all.

I want to keep the cheap partial updates rather than always refreshing everything. So for an equal or larger count, I notify a change at oldItemCount - 1 and then an insert of the difference, which is empty when the counts match. A shrink still refreshes everything. One edge case needs a look: if the old count could ever be zero, the changed position would be -1. I need to confirm an end card is always present when this is called, probably by checking the paging code in the other files. A test should check three things: after a page loads, the old tail position is reported changed and the rest inserted; the equal-count case still updates that position; and a shrink triggers a full refresh.